The user center code is full of bare numbers: account type 1 or 2, verification-code reasons such as 5 for cancelling an account, and error code 16003. In the verification-code screen for deleting an account, nothing says what 5 or 2 mean, and the same meanings are repeated as literals in many other screens. I want these values named in one shared place so readers can tell what each means, without changing any request or wording.

In InputVfCodeActivity the send action calls GetVfCodeBean.Send(account, 5), where 5 is the account-cancellation reason. The alert text picks the phone wording when UserCenterUtil.getAccountType returns 2 and the email wording otherwise. Neither number is explained, and the same literals appear in UserCenterUtil, DeleteAccountActivity, RegisterFragment, AccountAndSafeActivity, ConfirmPasswordActivity and BindAccountSuccessEvent. The meanings are also easy to confuse, because getAccountType uses 1 for email and 2 for phone, while getVfType returns 1 for a non-email account and 2 for email. Bare integers hide that difference. I'll name them in one shared constants holder, UserCenterConst, using ACCOUNT_TYPE_* for account types and VF_TYPE_* for verification reasons, and use ErrorCode.AccountExist for 16003. Scattering private constants through each class would leave the meanings duplicated.

The main risk is the values. VF_TYPE_CANCEL_ACCOUNT must be 5 and ACCOUNT_TYPE_PHONE must be 2, or the server gets a different reason and the alert switches wording. The same applies to every other literal replaced across the module. Each screen that compares or returns these numbers needs the same substitution, and the remaining files still need a check for leftover literals. A test should confirm that sending the code still passes reason 5, and that a phone account gets the phone wording while an email account gets the email wording.